From the Me tab, a signed-in user's home page shows comment, like and Q&A counts, but nothing confirms that tapping the Q&A count leads to a usable Q&A centre. That centre should open, show how many questions the user has asked (a user with one question should see "1"), and show each count, for questions and for answers, with its label text directly beneath it. This matters because the Q&A count looks tappable on the home page, and a centre that opens with wrong or missing numbers, or with labels that cannot be read, is a dead end.

The Me entry screens test already signs in, opens the user home and checks that each of the three community boxes (comments, likes, Q&A) has a non-empty, shown label next to its count. It stops there and never follows the Q&A box. To cover the centre, the user needs real content. So before the main activity starts, I have the signed-in user ask one question through `GameViewModel.askQuestion(101, "Is there a PvP mode?", …)`, wrapped in `RewardsTestSupport.answer`, so the test backend probably records it. I use the view model's own call rather than faking the count on the screen, so the number the centre shows comes from data the app stored itself.

Next I tap `ll_community_qa` and build a `FragmentHolderActivity` from the intent the shadow application saw started. That is how other holder screens open, so I don't launch the fragment directly. The count loads asynchronously, so the wait idles the main looper on every pass until `tv_user_question_count` reads "1". Then, for both the question and answer pairs, I check that the label under each count is non-empty and that the count's bottom is at or above the label's top. One weakness: if both views had zero height, the position check could pass without anything laid out. The non-empty label text covers only part of that risk, and I may need to add a shown or height check.

Other files probably need to change as well. The test backend has to answer the user's Q&A summary call with a question count, and the Q&A centre's layout or fragment may need fixing so that the count fills in and the label sits under its number. I still need to look at both. I also widen the class comment so it says the user home's Q&A centre is covered. The test should pin down three things: the tap leads to the centre, the question count matches what was asked, and each count's label is present and stacked beneath it.